Scrolling the theme icon detail grid can show the wrong icon in a cell. The click handler can also point at the wrong entry, because a slow load from an earlier binding finishes after the view has been recycled. Icon loads also leave asset streams open. Each cell should show only the icon for its current position, and loading should not leak streams.

In ThemeIconDetailsLoadTask, doInBackground calls BitmapFactory.decodeStream on the result of assetManager.open and never closes the stream. Each cell bound to a path without "bg" therefore leaves an asset stream open. Paths containing "bg" are skipped and yield null, and an IOException is only logged. I'll open the stream in a try-with-resources nested inside the existing "bg" check. That closes it whether or not decoding succeeds, while the outer catch still logs IOException as before. The sibling loaders (ThemeIconLoadTask, IconsBackgroundLoadTask, IconDetailsBackgroundLoader) have the same leak and get the same fix.

The bigger problem is in onPostExecute. It writes the bitmap into holder.themeImg and sets the click listener without checking whether the holder still shows this position. A recycled holder then gets a stale image and a stale click target. Cancelling tasks on rebind would need task tracking that I'm not sure ThreadTask supports. A cheap guard is to return early when holder.getLayoutPosition() no longer equals position, so the newer task owns the cell. HistoryIconLoadTask needs the same guard. A test should recycle a holder to a new position before the old load finishes, then check that the old load changes neither the image nor the listener.